Several Compose screens, including ZalveFenContent, LoadingScreen, RegisterScreen and LoginScreen, declare their modifier parameters and locals with an unclear type name, androidx.compose.ui.e_2. They get the empty modifier through an equally unclear androidx.compose.ui.e_2.a_2.c. Anyone reading or calling these composables cannot easily tell that they take the ordinary Compose Modifier and default to the empty one. These references should use the public androidx.compose.ui.Modifier type and Modifier.Companion. Behaviour, default handling and recomposition flags must stay exactly as they are.

Right now ZalveFenContent takes its first parameter as androidx.compose.ui.e_2 and keeps actualModifier in a local of that same type. In the branch that does not skip, it binds a local of type e_2.a_2 to e_2.a_2.c and uses that as the default modifier. It then builds the other child modifiers from e_2.a_2.c: the background image, the header, the quote content, the quote surface, the quote and author text, and the loading body. These go through the foundation layout helpers (e_2.e, e_2.f, f_2.i, d_2.b, e_2.h, f_2.d) and through columnScope.h and columnScope.a. The values are plainly modifiers and the companion is plainly the empty modifier. The names just don't say so.

The problem is readability and the public signature, not behaviour. Callers and maintainers see e_2 where they expect Modifier. The companion field access .a_2.c hides the fact that this is Modifier.Companion, the no-op starting point of every chain. I want every such reference to use androidx.compose.ui.Modifier as the type and androidx.compose.ui.Modifier.Companion as the value. The Companion local in the non-skipping branch becomes typed as Modifier.Companion.

I'm keeping the fully qualified spelling rather than adding an import and writing bare Modifier. This file and its neighbours already qualify foundation layout calls as androidx.compose.foundation.layout.f_2 and so on, so matching that style keeps the change a pure rename of those references. A short import would be a separate cleanup. I'm also not touching the other unclear names here: the layout helpers, q0.a_2.a_3 alignments, composer types such as i_2 and j_2, or m8.a_2.b. Renaming those without certainty about what each one is would risk changing meaning. This pass is only about the modifier type and its companion.

Nothing about control flow moves. The check (updatedFlags & 91) != 18 || !restartComposer.z() stays, and so do the group keys 733328855, -1323940314 and -483455358. The d0_2.f group-closing calls keep their order. uiState.quote still drives both animated sections. The default is still resolved inside the non-skipping branch, so the restart lambda receives the resolved modifier. The point to watch is that the companion value used as the default is the same object as before, only referred to by its proper name. The restart lambda captures actualModifier, so its captured type has to change along with the local.

The same rename has to land wherever these signatures are declared or consumed. LoadingScreen and the card content in the cards file get it, including both modifierArg captures and the hidden-screen recompose lambda. RegisterScreen gets it for actualModifier, contentModifier, the companion in Content and scrollModifier. LoginScreen gets it for currentModifier and its companion. Other callers that pass a modifier into ZalveFenContent, and probably other composables that still spell the type as e_2, need a look so that every declaration agrees and nothing is left half converted.

For verification, the project has to compile with the new signatures. I also want a UI or screenshot test that pins down the current behaviour. Calling ZalveFenContent with the default bit set in defaultFlags should lay out exactly as it does with an explicit empty modifier. A passed-in modifier such as a test tag or padding should reach the outer box. A new quote value should still animate the quote and author text together. The same defaulting check is worth having for LoadingScreen with visible both true and false, and for RegisterScreen and LoginScreen with the modifier omitted.